The project logs through an unclear helper, `a_2` from `com.b.a`, whose methods `a` and `b` say nothing about log level or tag. Reading these call sites means guessing what each one does. Logging across the app, including in TTSManager, should use the Orhanobut Logger API by its readable names. The tag and the level of each message should be obvious at the call site, with the same messages as now.

In TTSManager, `playTTS` calls `a_2.b(TAG, ...)` after speaking. `TTSListener.onInit` calls `a_2.a(TAG, ...)` twice, once for the init result and once for language support. The two-argument form clearly takes a tag first. Which level `a` and `b` map to is unclear. Other files pair `a` with debug and `b` with info, so I keep that mapping everywhere. Tagged calls become `Logger.t(TAG).d(...)` and `Logger.t(TAG).i(...)`, and untagged ones become `Logger.d(...)`. This keeps each message's tag and level consistent across files. Using android.util.Log directly would also be readable, but it would leave the rest of the project mixed. Logger is the library these calls should read as.

The message text stays exactly as it is. Only the import and the call sites change. The other imports, such as the iflytek and `com.maning.mndialoglibrary.a` ones, stay. Every other file that imports `com.b.a.a_2` needs the same swap, and the build probably has to pull in the Logger dependency, which still needs a look. Logger probably needs setup at startup, otherwise nothing prints. That needs checking. A quick check should confirm the TTS init and playTTS messages still appear under the TTSManager tag at the expected level.